The user-task view contract no longer matches what the task presenter calls. The presenter uses view callbacks the contract doesn't declare, while the contract requires four methods nothing uses. The task centre and the task tab need one contract each can implement without empty stubs.

Today UserTaskView requires showTaskSuccess, showTaskError, showTaskCount and showTaskStatus. The presenter calls none of them. It calls showTaskNewShow, showTaskNewPoint and onTaskCompleteFailed, which the contract doesn't declare, so the code probably doesn't compile. I'll replace the four abstract methods with the callbacks the screens actually need: rebuilding tabs from the task status, the new-task red dot, errors and toasts, task completion, clearing a task notice, state changes and node changes. Two kinds of screen share this view, the task centre and the task tab, and each uses only part of the set. So I'll make these default no-ops rather than abstract methods that would force stubs on both.

In the presenter, loadTaskNewShow now feeds refreshTabs on success, and refreshTabs(0) on failure. A failed completeUserTask calls the notice-cleared callback with the taskId, then the toast. The implementing activities and fragments still need a look: any @Override on a removed method will break them. Tests should check each presenter path calls the right callback with the right argument.